The LiveData that carries the account/VIP status result from checkState is named homeRollBeanMutableLiveData, as if it held home-roll data. That misleads anyone wiring up or reading the login, register, main and VIP screens. The name should say that it carries a VipStatusBean status result.

Each of LoginViewModel, RegisterViewModel, MainViewModel and VipViewModel keeps a MutableLiveData<VipStatusBean> named homeRollBeanMutableLiveData, exposed through getHomeRollBeanMutableLiveData. It receives the checkState outcome. That outcome is the parsed body on success, or a bean holding only the error code from onError. In VipViewModel, onFailed also posts null. In LoginActivity the observer closes the screen on null or code "1", and any other code goes on to RegistUser. A comment in checkState's caller also points to that getter. The name has nothing to do with what the field holds, and it sits next to homeMutableLiveData, which invites confusion.

I'm renaming the field and getter to vipStatusBeanMutableLiveData across all four view models, and I'm updating every observer and postValue call along with the comments that cite the old name. I'm keeping it a pure rename and leaving homeMutableLiveData and the observer logic untouched. Every caller still needs a search so that none keeps the old getter. A compile is the real check. Beyond that, a test could confirm that a posted error-code bean still reaches the LoginActivity observer.